When the page's check reports back through a checkimp:// URL, the tracer's impression and click URLs get wiped, because that verdict carries neither key. Afterwards the banner's impression and click are reported without their tracking URLs. A checkimp:// verdict should leave the URLs an am:// message set untouched.

Right now shouldOverrideUrlLoading treats am:// and checkimp:// the same way. It parses the scheme into urlsMap, then overwrites the AMTracer's impression and click URLs with urlsMap.get(IMP_URL) and urlsMap.get(CLICK_URL). For am:// that is deliberate: a missing key clears the old value to null. But AMBaseWebView's CHECK_IMPRESSION_JS navigates to checkimp:// plus a true/false verdict after a loaded page. That URL never holds imp or click keys, so each check sets both tracer URLs to null. The banner then loses what its am:// message had set.

My fix is to keep the shared parse for both schemes, since the checkimp branch still needs the parsed verdict, and to guard only the two tracer setters behind an am:// check. An am:// with missing keys still clears them, as intended. I'll update the comment to match. A test should run am:// with both URLs, then checkimp://true, and assert that the tracer still holds both. It should also check that am:// without a key still nulls that URL.